The local byte arrays that name the command codes registered for acknowledgement listeners have unclear names such as dadd1 to dadd3. The wanted names say which command each array holds, in line with the other load screens. This makes the listener setup easy to read and check. Behaviour must not change.

Right now the activity builds three one-byte arrays, dadd1, dadd2 and dadd3, holding 0x40, 0x41 and 0x42. It registers each one with MsgManager.addIFrameListener using the same three-zero cmdAck search code and the shared responseQueue. The names are unclear and say nothing about the bytes. A reader has to look at the initialisers to learn which command each listener is for. In the sibling activities the same kind of arrays are getting names like cmd90 and cmd0e.

I'll rename them cmd40, cmd41 and cmd42 so the name matches the byte value. The values, the search code, the queue and the order of registration all stay as they are, so there is nothing new to test. A check only needs to confirm that an acknowledgement from any of the three commands still lands in responseQueue. The variables are local to this method, so no other code needs to change.